Tapping the brand-colored button with the bottom drawable fires its click handler twice, and releasing a press outside the button still counts as a click. A tap should produce exactly one click, a release outside should produce none, and the tint and text color should still reset.

In onTouchEvent, ACTION_DOWN tints the bottom compound drawable with touchColor. ACTION_UP restores defaultColor on the drawable and text, then calls performClick() itself. ACTION_CANCEL only restores the colors. After the switch, the event probably still goes on to the base button's touch handling, which already clicks on a release inside the view. So every normal tap reaches the listener twice. The explicit call also ignores where the finger lifted, so a drag-off release still clicks.

I will drop the manual performClick() and let the base handling decide when to click. I would rather not keep the manual call and skip the super call. That would mean redoing the bounds check, the pressed state, and the accessibility behavior by hand. The color resets on ACTION_UP and ACTION_CANCEL stay as they are, and I will reword the comment so it no longer says release calls performClick. I still need to confirm that the method really passes the event to super after the switch. A test should check that one tap calls the listener exactly once, that a release outside calls it zero times, that cancel calls it zero times, and that all three restore defaultColor.